Alarm records in the local database store only an index, enabled state, hour, minute, repeat and an extra value. Users cannot give an alarm a label, and the app cannot keep its mode, level, count or flag settings. These details are lost once they leave memory. Alarms should keep an optional name and these extra numeric settings, and the values should survive saving and reloading.

Right now the Alarm entity carries id, index, enabled, hour, minute, repeat and extra, and AlarmDao maps exactly those to columns 0 through 6. I want to add a nullable String name plus int mode, level, count and flags. Every persisted field has to line up across several places: the entity's fields, its all-args constructor, its getters and setters, the DAO's Property list at ordinals 7 through 11, the CREATE TABLE statement, bindValues, readEntity, and the setter-based read. I'll follow the pattern the DAO already uses. The name column is TEXT and may be null, so I only bind it when it is non-null and read it back through an isNull check. The int columns are INTEGER NOT NULL and are always bound. Account and AccountDao are gaining their own fields alongside this.

The constructor signature changes. Any caller that still uses the seven-argument form needs a look. An existing install already has the old table, so probably the schema version or upgrade path needs checking too. A test should save an alarm with and without a name, reload it, and confirm that all five new values come back unchanged.